The payout edit presenter no longer lines up with the classes it depends on. The shared documents presenter base, the app component, the actor and the dialog helpers have had members renamed: the view-attach hook, the injected interactor, the document stream, the logger, and the dialog button fields. Other presenters built on the same bases are being moved over at the same time. This one needs to build again and behave as before. Status and buttons still refresh when a view attaches. Upload errors are still logged. The approval-required dialog still moves to the cancel/save state only when its confirm button is pressed.

Right now `PayoutEditPresenter` overrides `attachView` and calls `super.attachView`. It then calls `updatePayoutStatus()` and `updateButtons()`, because both do nothing without a view. It takes `imageUploader` from `((AppComponent) appState).tripProvider.get()`. It subscribes `DocumentsLoadListener(this, 0)` to `getActor().documentChanges`, and it logs upload failures through `ThrowableLogger(logger, 13)`. The approval dialog is built from `confirmAction`, `cancelAction` and `dismissAction`. `showDialog` then checks by reference whether the returned action is `confirmAction`. All of these names refer to members of the base presenter or the actor that are being renamed. The sibling presenters are moving to names like `stateSubject` and `tripProvider`, so this class breaks until it follows.

I'm not adding a compatibility alias in the base class. I'm moving to the new names directly. The overrides become `onViewAttached`, with the super call still first, so the ordering comment stays true. The field becomes `recipientsInteractor`. The document stream becomes `stateSubject`, the logger reference becomes `log`, and the dialog buttons become `leftButton` and `bottomButton`. The switch, the `ProcessingState` handling and the `TaskRunnable`/`DocumentsLoadListener` callbacks keep their existing indices.

The dialog is the part that needs care. The button list becomes `leftButton, bottomButton`, and the dismiss argument also becomes `bottomButton`. So dismissing and pressing the second button now hand back the same instance. That is fine for the state logic, because only `action == leftButton` moves to `CancelSaveState`. Dismissing still leaves the state alone. The comparison stays by reference, so `showDialog` has to test the very `leftButton` instance passed to the dialog, not an equal copy. I'm updating the comment beside it to name `leftButton`. I should still check whether `stateSubject` carries the same payload type that `DocumentsLoadListener` expects from the old document stream. The name suggests it may be broader.

Tests should cover these behaviours. Attaching a view refreshes payout status and buttons only after the base attach. A `stateSubject` emission reaches the load listener. A failed `uploadAll()` is passed to the logger. For the approval dialog, confirming through `leftButton` sets `CancelSaveState`. Pressing `bottomButton` or dismissing leaves the state as it was. When approval is not required, the presenter goes straight to `CancelSaveState`.